In the reload biller package item binding, the constructor parameters and the local variables in the bind method use descriptive names like logoImage, cardBackground, firstLabel and secondLabel. The view ids they are looked up by are img_vendor_logo, my_card_bg_lay, textView14 and textView16. Because the names don't match the ids, it is hard to tell which id feeds which field, especially for the two labels. I'd like those parameters and locals named after their view ids, as in the other binding classes. The public field names and the runtime behaviour must stay exactly as they are.

Right now ReloadBillerPackageItemBinding looks up each view by its R.id and stores the result in a local whose name matches the public field: logoImage for img_vendor_logo, cardBackground for my_card_bg_lay, firstLabel for textView14 and secondLabel for textView16. The private constructor takes parameters with those same names and assigns them straight to the fields. That reads fine field by field. The trouble is that the rest of the lookup chain (myCard, myCardBgLayBankAccount, textView13, textView15) is named after ids, so the mapping from id to field is hidden in the middle. Nothing in the name firstLabel tells me it came from textView14.

I'll rename the four parameters and locals after their ids: imgVendorLogo, myCardBgLay, textView14 and textView16. The constructor then assigns this.logoImage = imgVendorLogo, this.cardBackground = myCardBgLay, this.firstLabel = textView14 and this.secondLabel = textView16. That assignment line becomes the single place where an id name meets its field name. Renaming the public fields to match the ids would also remove the mismatch. I'm not doing that, because the fields are what callers read, and changing them would spread the edit well beyond this class. The same pattern of id-named locals feeding descriptively named fields seems to suit RowDirectMerchantListItemBinding and BankAccountItemBinding too, so they probably get the same treatment alongside this class.

The main risk is argument order. The constructor is positional, and textView13, textView14, textView15 and textView16 sit next to each other with mixed types: textView15 is an ImageView while its neighbours are TextViews. The call in bind must still pass imgVendorLogo, myCard, myCardBgLay, myCardBgLayBankAccount, textView13, textView14, textView15, textView16 in the same order as before. The compiler catches a type mismatch but would not catch textView14 and textView16 being swapped. The missingId block, the order of the lookups, the root cast to MaterialCardView, and the NullPointerException built from getResourceName all stay as they are.

A test should inflate the layout, bind it, and check that firstLabel is the view with id textView14, secondLabel is textView16, logoImage is img_vendor_logo and cardBackground is my_card_bg_lay. A second case should remove one required view and check that the exception message still names the first missing id in lookup order. Callers reading the public fields need no change.